Each test class starts its stub devices and polls for conditions with its own copied code. The copies have drifted: different poll intervals, different failure calls, and some launch the stub from a different working directory. Stub launching and condition waiting should behave the same in every suite and be maintained in one place.

In this camera test, stand builds a java command line by hand. It runs stubs/IpCamera.java with the port and auth arguments, sets the project folder as the working directory, merges stderr into stdout and redirects it to the log. The same block, with small variations, appears in the alarm panel, IO driver, camera command, OpenWebNet, DMX and music tests. Some of those pass an absolute stub path and do not set a directory. The await loops differ too: 100 vs 200 ms sleeps, assertTrue vs fail. The fix is a single launcher in TestRun, which already holds PROJECT and waitPort. Its arguments are Objects, so callers can pass the port as an int, and it always runs from the project folder.

For waiting I add a Check interface that may throw, since MusicTest needs that. This replaces BooleanSupplier or Supplier, so callers adapt with method references like ok::getAsBoolean. Camera's await keeps its millis parameter and passes "condition" as the label. The failure text becomes "timed out: " plus that label. Imports that are no longer used get dropped. The camera and DMX suites should still pass, since the poll interval stays at 100 ms for cameras and only shortens from 200 to 100 ms for DMX.